The recursive view-search helpers that find a dialog's Close button or a WebView are copied across several test classes, including AppAdListenerTest and SdkXTest. Each copy can drift from the others. Tests in other packages should be able to reuse one shared version from AdsTest.

AdsTest has a package-private close(Dialog) that clicks the first Button under the placeholder's decor view and then idles. The search is done by a private findButton that recurses through ViewGroups. AppAdListenerTest in com.e.d2d keeps its own private copies of close and findButton. SdkXTest keeps a private find(View, Class) that does the same walk but matches any type through isInstance. So there are three near-identical recursive searches. I'll keep one generic find(View, Class<?>) in AdsTest, returning the first match in depth-first order, or null. close becomes a one-liner over find with Button.class.

AppAdListenerTest sits in a different package, so close has to be public there. find stays package-private. SdkXTest probably shares AdsTest's package, but that still needs a look. The callers then change to AdsTest.close and AdsTest.find, and their local helpers and now-unused imports go. close still idles through idle(), not shadowOf(Looper.getMainLooper()).idle(), so that behaviour needs checking. The existing reward and event-order assertions should still pass unchanged.